Users who pick Traditional Chinese (Taiwan) in the language settings get Simplified Chinese (China) after the next start. In the app's locale handling, the "zh-tw" choice falls through to the same locale as "zh-cn". Taiwanese users should see the Taiwan locale. The settings test should also cover this, not only German.

In BaseActivity.setLocale, "zh-cn" correctly maps to Locale.CHINA. The "zh-tw" branch also assigns Locale.CHINA, probably a copy-paste slip. So anyone choosing the Taiwan entry gets mainland resources. The fix is to map "zh-tw" to Locale.TAIWAN. I don't want to fall back to Locale(langCode) for it: that would produce a language of "zh-tw" with no country, which would not resolve to the zh-TW resource folders.

The existing test, chosenLanguageIsUsedAtTheNextStart, only clicks item 1 (German) and checks the saved preference and the restarted activity's locale language. Checking only the language would not catch this bug, because Chinese and Taiwan share "zh". I'll factor the open-dialog, click-item, restart steps into a local helper, choose(item). Then I'll assert the full restarted locale equals Locale.TAIWAN after choosing item 6. Item 6 is my reading of where Traditional Chinese sits in the dialog's list, and I should confirm that against the list order. The German checks stay as they are, now run through the helper.